Confirming an invoice match currently has test coverage only for the simple case: one invoice matched against one business payable. A common real case is one invoice split across several business payables. Confirming such a match should create one finance payable per business payable. Each must get its own distinct number with the usual "AP" prefix. Each must record the amount of the invoice it used, and the invoice's unrelated amount must drop to zero. Without a regression test for this case, duplicate numbering or misallocated invoice amounts could go unnoticed.

The existing test in this class boots a HostRunner, loads the DATA fixture and runs "confirmfinap" on ap_invoicematch 7. In that fixture one invoice of 113 is matched to a single business payable, 31, with entry 311. It then checks that i_usedamt on the generated finance payable is 113 and that the invoice's unrelatedamt on ap_invoice 11 ends at zero. Nothing exercises a match with more than one business payable. That case is where per-bill work inside a single operation can go wrong: number generation handing out the same billno twice, or the invoice amount being credited wholly to one payable.

I want a second scenario built from the same fixture, not a new fixture, so the two tests stay comparable. I'll derive it with string replacements on DATA. The first adds business payable 32 ("BUS2", entry 321, 100). The second raises the invoice to 213 with tax 24.5, amount 188.5 and an entry unrelated amount of 213. The third sets curmatchtotalamt_i to 213. The fourth appends a second payable-side match row for bill 32 / entry 321 of 88.5 + 11.5 = 100 at 13%. The weakness is that a replace whose target text doesn't match exactly does nothing and gives no error. So I need to confirm each search string appears verbatim in DATA. If one is missed, the fixture is inconsistent and the test would likely fail in a confusing way. I start with MemoryStore.clear() and a fresh boot so the earlier test's records don't leak in.

For the assertions I query every ap_finapbill id and load each one fully. I key the results on e_sourcebillentryid from the first detailentry row, because query order isn't something I should rely on. Using TreeMaps makes toString deterministic. That lets me compare used amounts as the single string "{311=113, 321=100}". I normalise each BigDecimal with stripTrailingZeros().toPlainString() so scale differences like 113.00 don't cause false failures.

For numbers I deliberately don't pin exact values. They depend on the numbering rule and would make the test brittle. Instead I assert that payables exist for exactly two source entries, both numbers start with "AP", and the two differ. That captures the real requirement: two distinct finance payables per confirmation. Failure messages include the map so a collision is easy to read.

Finally I assert that ap_invoice 11 has zero unrelatedamt after confirmation. This shows the full 213 was consumed across both payables, not just the first 113. The operation's success is asserted with its message so a validation failure surfaces directly. No production code is touched. If this test fails, the fix belongs in the confirm operation, not here.